The media list adapter's binding code is hard to read and out of step with the other list adapters. Its item holder and its thumbnail request use unclear short names, so it is not obvious what the request does or where the bound item is stored. The binding code should read as plainly as the other adapters, so the adapters stay consistent and easy to maintain. What each row shows must not change.

In onBindViewHolder, the current code puts the VideoItem from AppSettings.videoItems into an E6.o_2 holder through a field called b. It then builds the Glide request with calls named o, j and b. Only the context around them shows what they are for: the last-modified time of videoPath is wrapped in N2.d_2 as a cache key, and the request goes into the icon view. The other adapters I am bringing in line use kotlin.jvm.internal.Ref.ObjectRef with element, and signature, centerCrop and dontAnimate on the request. I will use the same names here, so the holder becomes ObjectRef, b becomes element, and o, j and b become signature, centerCrop and dontAnimate. I am keeping the redundant second new File for the signature, because this is a naming cleanup and not a restructure.

Behaviour should stay the same. The request is built in the same order, and the title still comes from C6.a_2.S(file). A missing file still gives length 0 and lastModified 0. Exceptions are still not caught here, unlike FileListAdapter. A test should check that the thumbnail loads with the lastModified signature, a centre crop and no animation, and that the name and size text are unchanged for both existing and missing files.